Templates loaded by FragmentComposer from the classpath can come back truncated. The stream is read with a single call into a buffer sized from available(), which may be smaller than the file. Composed fragments then contain cut-off templates, and they should always contain the complete template text.

Right now the method opens the template with getResourceAsStream, allocates a byte array of is.available() bytes, and calls read once. The return value of read is ignored. available() is only an estimate of what can be read without blocking. For resources coming from a jar or another wrapped stream it can be smaller than the real size, and a single read may fill only part of the buffer. Either way the UTF-8 decode sees a prefix of the template, or trailing zero bytes where read came up short.

I'll read in a loop with a fixed 4096-byte buffer into a ByteArrayOutputStream until read returns -1, then take toByteArray. That removes any reliance on available(). The import for ByteArrayOutputStream may need a look. The missing-resource null case stays as it is. A test should load a template larger than one buffer and assert the returned string equals the full file contents.